In the username inline-content lambda, `invoke` copies the `kind` field into a one-letter local before branching on it. That hides which value picks the body. Readers should be able to see at a glance that `this.kind` selects between the three bodies, and the behaviour must stay exactly the same.

Today `invoke` stores `this.kind` in a local `i` and then branches on `i != 0` and `i != 1`. Kind 0 and kind 1 each have their own body, and every other value, negatives included, falls through to the third. The name `i` gives no hint that it is the lambda's kind, so a reader has to trace it back to the field. I want the two comparisons to read `this.kind` directly and the local to go away. Keeping the local under a clearer name was the other option, but reading the field directly makes it just as obvious and leaves one fewer variable in an already dense method.

This only holds if `kind` does not change while `invoke` is running. It is probably final and set in the constructor, but I still need to confirm that, because otherwise the two reads could see different values. The skip condition (flags exactly 16 while the composer is skipping), the trace calls and the existing comments all stay as they are. Any test should pin down that kind 0 and kind 1 still reach their own bodies and that 2 and -1 both reach the third.